In the dropdown menu's position provider, the local holding the ordered horizontal candidates is declared with the unclear type `fg.i_2`. Readers can't tell it is just a lazily iterated sequence of offsets. It should be declared as a standard Kotlin sequence, with the choice of position left unchanged.

The method builds a list of horizontal offsets for the dropdown. In left-to-right layout the order is i3, i4, then a fallback of i6, or 0 when i2 is below zero. In right-to-left layout the order is i4, i3, then a fallback of 0 when intRect.c is at most windowWidth, otherwise i6. It then walks `arraySequence.iterator()` to find the first offset that fits inside the window. Both branches construct an `e3.b1_2`, but the variable is typed as `fg.i_2`, a name that says nothing about what it is. The only thing the code does with it is call `iterator()`, so `kotlin.sequences.Sequence` states the intent without changing behaviour.

This only works if `e3.b1_2` actually implements `kotlin.sequences.Sequence`. I still need to check that class and wherever `fg.i_2` is defined or used elsewhere, probably by retyping them to the standard interface as well. A test should pin the selected x offset for both layout directions, including the cases where the fallback becomes 0.